Null-parameter and equality checks in this consumer, and in its sibling callbacks and injectors, go through a project-local helper in app.core.checks. That helper duplicates what the Kotlin runtime already provides, and its method names vary from file to file. The wanted outcome is one standard set of checks across the codebase.

Right now, when WordCountUpdater's accept runs, it checks viewModel and view for null through NullChecks.requireParameter, giving the labels "this$0" and "$view". It then stores the query and sets the counter text from it.length() and maxLength. After that it pushes a boolean to viewModel.loading. The boolean is true when the query differs from the current description according to NullChecks.areEqual and the query's length is at most maxLength. I mean to keep all of that exactly as it is, including the quirk that the counter counts UTF-16 chars and can go past the limit.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameters and areEqual for the comparison. The areEqual replacement must stay null-tolerant so a null description still compares correctly. The other files are uneven. They use requireParameter, requireValue, checkParameter and checkParameterNotNull. The value checks map to checkNotNullExpressionValue. One factory still casts to NullChecks as a module type, so that file needs a look before the import goes. A test should pin down that loading gets false for equal text, true at exactly maxLength, and false above it.